In the online widget list, the "more online" flag is backwards. When the list fits on one page and the footer is hidden, the activity still reports that more items exist, and when the footer is shown it reports none. The flag should be true only when the list is larger than one page.

After the online list loads and updateCounter() runs, the code compares widgetList.getSize() against widgetList.getPageSize(). If the size is greater, it shows the footer's layout and the footer itself. Otherwise it calls hideOnlineHeader(). The visibility handling is correct, but hasMoreOnline is set to false in the footer-visible branch and to true in the else branch. The comment above the block describes the same inverted logic, so it was probably written to match the code instead of the intent. Anything that reads hasMoreOnline to decide on paging will therefore act on the wrong case.

The fix is to swap the two assignments and correct the comment. The comparison stays strictly greater-than, so a list exactly one page long counts as having no more items. The test with three items, which fit on one page, should assert that hasMoreOnline is false. A companion case with more items than one page, asserting true, would pin down both branches.